The test harness (RunApp) that drives the app under Robolectric and prints each toast misses repeats. When the wallpaper toast appears twice in a row with the same text, only the first is printed. Every toast the app shows should be reported, even one with the same text, so the transcript matches what the user sees.

Today RunApp keeps the text of the last toast it saw in a String field. After each step it compares ShadowToast.getTextOfLatestToast() with that string and prints only when the text differs. That dedups by text. Pressing "set wallpaper" twice yields two toasts with identical text, and the second one is dropped. This matters more now that Main shows the toast only after setWallpaper succeeds. Whether a second toast appears is real behaviour worth seeing.

I'll store the Toast object itself, taken from ShadowToast.getLatestToast(), and compare by reference. A new toast is a new instance, so a repeat with the same text still prints. Between steps with no new toast the reference stays the same, so nothing prints twice. I keep getTextOfLatestToast() for the printed text so the output format doesn't change. Toast needs importing. A test should show that two same-text toasts give two lines and that an idle step gives none.